On the zero-plus purchase screen, the voucher-limit code reads a generically named ratio field. On that screen the field is a divisor, while the plain zero screen's ratio is a multiplier. The voucher handler also gates on a different field than the amount watcher. Both should read one clearly named per-amount ratio so the shown voucher limit and voucher label agree.

Right now `ZeroPlusAmountWatcher` skips the voucher-limit message when `activity.voucherRatio.intValue()` is 0, the max amount is 0, the voucher count is not positive, or the amount text is empty. Otherwise it computes `voucherLimit` as `BuyZeroPlusActivity.amount.divide(activity.voucherRatio)`. Meanwhile `PlusVoucherHandler` decides whether to show the voucher label by checking `voucherUnit`. So the same screen depends on two fields for what is meant to be one "amount per voucher unit" value, and the name `voucherRatio` is easy to confuse with the zero screen's multiplier, which the zero-side code is moving to `ticketRatio`. I'm pointing both the guard and the division at `ticketAmountRatio`, and pointing the handler's check at it too, rather than keeping two fields in step.

The `intValue() == 0` guard still stands in front of the division, so a zero ratio never reaches `divide`. The field's declaration and the place it is filled from the product data probably need renaming as well, and that is worth a check. A test should confirm that an amount of 1000 with a ratio of 50 gives a limit of 20. It should also confirm that a zero ratio falls through to the handler message.